The tab setup and config screens load the Montserrat fonts through a project-local helper, TypefaceLoader in the package f0, which has an unclear name. Font loading should go through the standard AndroidX API so the behaviour is familiar and maintained. The tab labels and config text should keep the same fonts.

Right now TabManager, while setting up the tab widget, gets the Montserrat Medium typeface by calling TypefaceLoader.getFont with the tab host's context and R.font.montserrat_medium. ConfigBuilder.addText does the same for montserrat_regular. The helper's two-argument getFont matches ResourcesCompat.getFont from androidx.core, which looks up a font resource and may return null. So I can switch the calls directly without changing the arguments. The only other edit is the import, replacing f0.TypefaceLoader with androidx.core.content.res.ResourcesCompat. I would rather call the library method than keep a wrapper under an unclear name.

Other files probably still import f0.TypefaceLoader. I will search for every use and move each one over. Once nothing calls the helper, I can decide whether to delete it. A null typeface is probably handled the same way as before, but that still needs a look. A check should confirm the tab labels render in montserrat_medium and config text in montserrat_regular.